Cancelling a future ride from the preorder list can remove the wrong ride from the screen, or fail outright, if the list changes before the server answers. This happens with quick successive cancels or a refresh. The entry that was actually cancelled should be the one that disappears, so users see the list correctly.

Right now `cancelOrder` captures the adapter `position` and reuses it inside the asynchronous `onResponse` callback. It calls `mList.remove(position)` and notifies the adapter at that same index. While the request is in flight, the list can shift, for example when another cancel finishes first. The stale index then points at a different preorder, or past the end of the list. That removes the wrong ride, or probably throws an out-of-bounds exception.

The fix is to grab the `GsonPreorderDetail` object up front and use it for the public id. When the response arrives, I find its current index with `indexOf`. If the item is already gone (index below zero), I just return and skip the remove and notify calls. After that the existing notify calls and the empty-layout check run as before, using the fresh index.

`indexOf` relies on `equals`. If `GsonPreorderDetail` doesn't override it, identity comparison is used, which is what I want here. That's probably worth a quick check.

A test should:
- start two cancels,
- complete them in reverse order,
- confirm both correct items are removed and nothing crashes.